The browser's Java sources still contain a lot of redundant code: explicit casts on `findViewById` results, a cast on `RequestOptions` passed to Glide, a needless local copy before a null check, and a stray semicolon in `initXcSdk`. This produces lint noise and makes the code harder to read. The goal is to remove this clutter without changing how anything behaves.

In `BrowserSplashActivity`, the privacy dialog casts each `contentView.findViewById` result to `TextView`: the title, the content, and the quit and cancel buttons. `initXcSdk` opens with `{;`. The other files have the same kind of clutter. There are `(MainAppFrame)`, `(TitleBar)`, `(ImageView)` and `(RecyclerView)` casts on lookups, a `(RequestOptions)` cast on an expression that is already a `RequestOptions`, and, in `dismissPopup`, a local `popupWindow2` that only mirrors `this.popupWindow`. Since `findViewById` is generic in modern AndroidX/SDK levels, the target type is inferred from the assignment, so these casts do nothing.

I am only removing the casts, not switching to view binding. Binding would touch layouts and build config, which is far beyond a cleanup. Dropping a cast keeps the same runtime check: the inferred generic cast still fails if the view is the wrong type. The SearchFragment comment about the `MainAppFrame` cast failing therefore stays true. Inlining `popupWindow2` keeps the same logic, because the field is re-read on the same thread. No behavior should change. A build plus a quick manual check of the privacy dialog buttons and the window-manager popup covers it. The remaining files probably need the same sweep.